The goat rearer list screen has several glitches. If the member name search field contains a comma with nothing after it, such as "Name,", the screen crashes. When every record is already on screen and I scroll to the bottom, the loading spinner appears and never goes away. After I leave the screen and come back a few times, scrolling seems to trigger loading more than once. I want the search to accept that input without crashing, the spinner to disappear once all data is shown, and each scroll to load only once.

When et_member_name contains a comma, the code splits it with sMemberName.split(",") and, when iLanguageID is 1, reads key[0] and key[1]. Java's single-argument split drops trailing empty strings, so "Name," gives a one-element array and key[1] throws. Passing a limit of -1 keeps the trailing empty piece, so key[1] becomes an empty string and sHusbandName is simply blank. I still need to check that an empty husband name does not break the filter that follows, and whether the other language branch reads indexes that could also be missing.

The pagination in onLoadMore checks dataNum.size() <= data.size(). When everything is already in dataNum the sizes are equal, so the check still passes, the delayed load runs, and the "Loading data completed" branch is never reached. That branch also leaves the spinner on, because showLoading(true) was called just before. I am making the check strict and, in the else branch, calling showLoading(false) and notifyDataSetChanged before showing the toast. The same listener body exists in two places, the earlier setup and onResume, so I am fixing both copies the same way rather than folding them into one shared listener in this change.

onResume calls addOnScrollListener every time it runs, so each return to the screen stacks another listener and onLoadMore fires several times. Clearing the listeners before adding one fixes that. It also removes the listener added during the earlier setup, which is fine because onResume always runs after it and adds an identical one. I still need to check that nothing else attaches a scroll listener to rv_goat_rearer_list. Tests should check that "Name," does not crash, that a load at exactly full size hides the spinner, and that resuming twice leads to a single load per scroll.